Several screens handle the image picker's result by checking for the bare request code 188 in onActivityResult. That magic number is unexplained and silently breaks if the picker library's request code ever differs. Each handler should match the library's own request code instead.

In BusinessUnderCheckInActivity, onActivityResult switches on requestCode when the result is RESULT_OK. The picker branch is the literal `case 188`, which uses the first selected LocalMedia and prefers the compressed file when the picker made one. The 188 only works because it probably matches the code PictureSelector launches with by default. Nothing in this file ties it to that, and ProfileActivity, GroupFoundActivity, BusinessCheckInActivity, EditInfoActivity, DynamicPushFragment and others repeat the same literal.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is a library constant, so it stays valid as a switch label, and the branch body doesn't change. I'd rather not define an app-level constant, because the value belongs to the library. I still need to check that each screen starts the picker without a custom request code. If one does, it should launch with CHOOSE_REQUEST too, or the result won't match. A test should confirm that choosing an image still reaches this branch and uploads the expected file.